The recipe class screen crashes whenever the server returns fewer than three recipe classes, because the code assumes there are always three. It should instead fill in as many title and grid pairs as there are classes, up to three, and leave the unused sections as they are, without crashing.

Right now showRecipeClasses reads content.get(0), get(1) and get(2) into name_one, name_tow and name_three before any check. So a list with fewer than three entries throws IndexOutOfBoundsException, and the later size > 0 guard does nothing to prevent it. Even inside that guard, indices 1 and 2 are read unconditionally. Those three locals are also never used, since the setText calls read content again. The Javadoc even admits that fewer entries throw.

My plan is to drop the unused locals and put each title and grid pair behind its own check: size > 0, size > 1 and size > 2. Class i then populates only the i-th title and grid. Anything past the third class is ignored, as it is now. I'm deliberately not clearing or hiding the unused title and grid pairs. That would be a layout decision, so they keep whatever state they had. The Javadoc should say this. A test should pass lists of zero to four classes and check that nothing throws, that the right pairs get names and children, and that pairs with no class are not touched.